The report detail list uses bare numbers (0, 1, 2) for row types, and these numbers are repeated across the activity, fragment and adapter. This makes the code hard to read, and a mismatch could give a row the wrong layout or click behaviour. Row types should be referred to by meaningful names everywhere.

Right now the adapter decides pinning and layout by comparing viewType against literal 0, 1 and 2. A comment maps these to title, description and detail info rows. The activity builds DetailInfoItem instances with the same literals: 0 for the department title row and 2 for each tariff result row. The fragment's click handler branches on itemType 0 and 2. Nothing ties these numbers together except convention and comments, so changing one site silently breaks the others.

I'll give DetailInfoItem named type constants, TITLE, TXT_INFO and DATA_INFO, keeping the values 0, 1 and 2, which the comments probably imply. Keeping the values matters because getItemViewType and the view type count probably rely on them. Only the type argument changes in the constructor calls in the activity; the projectId 0 on title rows stays as it is. A test should confirm that titles still pin, data rows still inflate the info layout, and clicks on them still route by projectId.